A checkbox filter row crashes while binding if its field has no attribute, and it also crashes when an attribute leaves the read-only flag unset. Such rows should bind cleanly with an empty label and behave as editable, so filter forms with sparse configuration still render.

In CheckBoxFilterBinder's bind path, the label is set from field.control.attribute.placeholder without checking whether attribute is null, even though a few lines later the code does guard with attribute!=null before applying attribute state. So a field with no attribute fails on the label line before it reaches that guard. Inside the guard, isReadonly is assigned from attribute.isReadonly. The null-safe handling I'm adding suggests that field is probably a boxed Boolean, in which case a missing value throws during unboxing into the primitive local. I'll confirm its type in Attribute.

The fix is to keep the existing flow and make both reads tolerant. The label gets the placeholder only when attribute is non-null and null otherwise, which leaves the text empty. Read-only becomes Boolean.TRUE.equals(...), so null counts as false and the row keeps its listeners, matching the default of isReadonly = false. I'd rather not restructure the method or hoist the local attribute earlier, since the guarded block already uses it. Tests should bind a field with a null attribute, and one whose attribute has a null isReadonly. Each should bind without throwing and stay tappable.